Tapping an empty, letterboxed area around a displayed image currently counts as a tap on the photo whenever the view has a drawable. Taps outside the visible picture should trigger the outside-photo callback, so things like tap-to-dismiss in the viewer work correctly.

Right now onSingleTapConfirmed only checks whether imageView.getDrawable() is non-null. If it is, it calls onPhotoTap with the tap position normalized to the view's width and height. It falls back to onOutsidePhotoTap only when there is no drawable at all. When the image is scaled to fit, the view has bands around the picture. A tap there still reports as a photo tap, so listeners can't tell the difference.

I'll add a hit test that takes the drawable's bounds as a RectF and maps it through imageView.getImageMatrix(). That matrix already reflects whatever scale or translation the view applies. I then offset the rect by the left and top padding, since the matrix works in the content area, and check whether the tap coordinates fall inside it. Using the live image matrix avoids working out the scale type myself. The null-drawable check runs first, so the helper can assume a drawable exists. Tests should check that a tap inside the picture calls onPhotoTap, and that a tap in the padding or letterbox area calls onOutsidePhotoTap.